The notification preferences network client only offers callback-style calls that report failure as a null result, so coroutine callers cannot await a call or see why it failed. Each preferences and channel operation should also be awaitable and return a result that carries either the response or the error.

Today INotificationPreferencesNetwork exposes create, update and retrieve for preferences, plus create, update, retrieve and delete for channels. Each takes an onResult callback that receives a nullable response, and the implementation launches the work in its own scope. A caller inside a coroutine has to wrap these callbacks by hand and still only gets null on failure, with no cause. I am adding a suspend counterpart for each of the seven operations that returns Result<T>. I am keeping the callback versions, because existing callers depend on them. The retrieve calls take a plain userId, or businessId and type, rather than request objects. The WhatsApp interface is getting the same async pairing, so the pattern stays consistent across the codebase.

NotificationPreferencesNetwork has to implement all seven, or it will not compile. While doing that I am cleaning up its companion object, which currently has many duplicate shared() definitions, down to a single one. I am also making apiUrl internal so it can be tested. Any other implementers or fakes of the interface probably need the new methods too, and that still needs a check. Tests should cover three cases: a successful response arrives as Result.success, HTTP or IO errors arrive as Result.failure and are not thrown, and the request goes to the right endpoint.